The route polyline can end up wrong when routes are redrawn or cleared quickly. Drawing is asynchronous. If a new route is drawn, or the route is removed, before the map finishes adding an earlier line, that older line still lands on the map and becomes the current polyline. The result is a stale or duplicate route. Only the latest draw, or a clear, should take effect.

Right now drawRoute calls removeRouteLine and then asks dmkMap.addPolyline for a new line. The line is stored in `polyline` only when the KMPPolylineCallBack's onFinish fires. removeRouteLine can only remove whatever is already stored in `polyline`. So a line that is still in flight cannot be removed. When its onFinish arrives late, it overwrites `polyline` with an outdated delegate. The line that was overwritten may stay on the map with no reference to it. Any remove or draw that happens in between is silently undone.

I'll keep a generation counter. removeRouteLine bumps it, and drawRoute already calls removeRouteLine first, so every draw and every clear starts a new generation. drawRoute captures the value after that removal. Its callback then checks the captured value against the counter. On a mismatch it calls remove on the delegate it was just given and returns without storing it. I prefer this to trying to cancel the pending add, because the callback interface probably offers no way to cancel.

One edge case is a null or empty route. It still bumps the counter through removeRouteLine and then returns early, so any pending line is discarded, which is the intended clear. The counter is probably only touched on one thread, though callbacks dispatched on another thread still need a look.

Tests should cover three things. First, draw A then draw B before A finishes: only B remains and A's delegate is removed. Second, draw then removeRouteLine before finish: nothing remains. Third, a single draw still sets the polyline.